The multi-shelf refresh test still has "XX"-prefixed debug printlns left over from an investigation. One of them is a loop that idles and prints ten times before the real wait. Clean the test up so it only exercises and asserts the refresh behaviour, without noise or needless delay.

Right now the test taps "Refresh" and waits for the held shelf to change, then asserts disc caching. It then sets the held shelf's timestamp to 1, outdates the cached shelf and taps "Refresh" again. After that it waits until both the held MultiShelf and the cached shelf carry the original `version`. Around those steps sit three debug statements. One prints "XX first refresh". Another prints the cached and held timestamps. The third is a ten-iteration loop that calls `AppHost.idle(200)` and prints the held, disc and downloaded state on each pass. That loop adds fixed idle time and floods the output, and the `AppHost.waitUntil` that follows already covers the same timing.

I'll simply delete the prints and the loop and keep every action and assertion as it is. The surrounding test files are getting the same cleanup of their "XX" prints. The test should still pin down two things: the first refresh replaces the held response and turns on disc caching, and after the cache is outdated both the in-memory and disc copies settle back to `version`.